The push-token filter's fallback branch runs Firebase in-app-messaging rate-limit logic that has nothing to do with this app's filters. It depends on internal Firebase types and would probably fail on the app's own arguments. Unknown kinds should simply be rejected.

Today the default branch of FcmTokenPredicate.test treats argument, target and item as Firebase internals. It casts them to a_2, wd.m_2 and RateLimitProto$Counter. It then passes when this$02.b accepts the counter and campaign, or when counter.getValue() is below campaign.a(). None of the filter's callers hand it those types, so any kind that reaches the default would probably throw on the first cast instead of answering. The branch also forces the file to import RateLimitProto$Counter and RateLimitProto$RateLimit.

I am not going to adapt the rate-limit comparison to app types, because it has no meaning for a token filter. Instead the default falls straight through to return false, and both imports go. This fails closed for any kind the predicate does not recognise. The class comment says every other kind checks something, so I still need to check that it matches which kinds the earlier cases really handle. A test should pin down three things. An unhandled kind returns false for an arbitrary item. It does so without throwing. Kind 0's token comparison keeps its current result.